Sending a login code is capped per phone number: after five sends, a sixth attempt to the same number is refused with "该手机号发送已达上限". Nothing pins down that this cap is per number. Hitting it on one number must not block a different number from getting its code, on both the register screen and the WeChat phone-bind screen.

The login tests already drive the register and phone-bind screens through the fake server. None of them exercises the send limit and then moves to a different number. I probably don't need to touch app code. I want a test that proves the cap is per number and not a global counter on the screen or the session. I'll run the same steps on both LoginRegisterActivity and LoginPhoneBindActivity (started with a WeChat code extra), since both have the tv_code_get button and probably share the send flow. I'm looping over the two screens rather than writing two near-identical tests.

For each screen I clear server.codes() first so counts from the previous screen don't leak in. Then I type 13900000001 and click send five times. The sixth click should toast "该手机号发送已达上限". After typing 13900000002 and clicking again, tv_receive_code should read "验证码已发送至 139****0002", which also pins the masking. I still need to check whether a countdown after each send blocks repeated clicks in the test setup.